Several tests in the batch-management test class open the teacher's batches screen and wait for one of its lists in slightly different ways. The upcoming and past tests confirm the batch list request, select a tab and wait with `settle`. The running-batch tests skip the request check and tab selection and poll with `waitFor` for up to 15000 ms. This duplication makes the tests harder to read and easy to let drift further apart. I want every test to reach its list the same way, so each test body starts at the behaviour it actually checks.

Today each test in ManageBatchesTest builds BatchesActivityTeacher through Robolectric and then finds its list on its own. For the upcoming and past tabs the code calls sent(BATCHES), selects tab 1 or 2 on the tab_layout TabLayout, and asserts with settle that upcoming_batch_list or past_batch_list exists and holds the expected number of rows (1 or 3). For the running tab it calls neither sent nor select. It asserts with waitFor, using a 15000 ms limit, that running_batch_recycler_view exists and holds 1 or 2 rows. Then every test reads the view again by id. The same four or five lines appear in seven places, and only the tab index, the list id and the row count change.

The real problem is the duplication plus the inconsistency. The running-tab tests never check that the batch request went out and never select their tab. Because of that, they wait in a different way from the others for no clear reason. A reader has to compare the blocks line by line to see that they do the same job.

I will add one private method to the test class. It takes the tab index (0 running, 1 upcoming, 2 past), the list view id and the expected row count. It builds the activity, calls sent(BATCHES), selects the tab, asserts with settle that the list is present with exactly that many rows, and returns the RecyclerView. It has to declare throws Exception, because sent is probably checked in the same way in the tests that call it. Each test then needs one line to get its list, and the rest of the test stays the same. I am choosing the settle form over the waitFor form because four of the seven tests already use it. It also includes the request check and the tab selection, which the running-tab tests lack.

This does change what the running-tab tests do, so I need to check three things. First, selecting tab 0 when it is probably already the current tab should be harmless, but the TabLayout setup in the activity still needs a look. Second, those tests now call sent(BATCHES). One of them later asserts that the getteacherbatch request count reaches 2. If sent consumes or removes recorded requests instead of only reading them, that count could break, so I need to see how the backend helper records requests. Third, those tests now wait with settle instead of a 15000 ms waitFor. I need to confirm that settle lasts long enough for the running list to fill, because I don't know its limit without looking.

The method looks the view up by id a second time after the assertion and returns it. That matches what the tests did before. Keeping the activity local to the method is fine, because no test used the activity variable after getting its list. They only work through the list, Screens.row, shownRow and the backend. The lambda inside the method captures listId and rows, which are effectively final parameters, so it compiles without change.

No production code changes, and I am not adding a new test. The existing tests are the check. The upcoming and past tests should behave exactly as before. The running-tab tests should still find one or two rows, reach the status switch through shownRow and onScreen, and keep their request-count and toast assertions. If any of them start failing, that points to a difference between settle and waitFor, or to a side effect of sent, which I would look at before going further.